Queuing for a battle mode in the program tests stops once Play is clicked, so every test that queues has to wait for the battle screen itself. Queuing should return only once the battle screen is up, or fail clearly if it never appears.

Right now queueFor on BattleOnHost opens the battle-modes menu and waits for the mode button to show. It then clicks the mode and clicks Play, and that is where it returns. TeamDeathmatchTest follows the call with its own runUntil of 60_000 ms, checking that screenName starts with "BattleFragment". Other callers probably repeat that check or skip it, and a caller that skips it races the battle screen. I'm moving the wait into queueFor, with the assertion message "no battle screen" so the failure says what went wrong. I'm putting it there rather than in a separate helper because every queue is followed by a battle, so no caller should have to remember to wait.

For the wait I'm using the class's TIMEOUT_MILLIS rather than keeping the test's literal 60 s. Its value still needs a check, to confirm it leaves enough time for matchmaking. The same condition as before, a startsWith on "BattleFragment" with null screen names treated as false, keeps the behaviour the tests already depend on. TeamDeathmatchTest drops its duplicate check. I should search for other callers of queueFor that have the same wait. TeamDeathmatchTest going green with its own check gone would show the wait now lives inside queueFor.